Tests that advance the main looper's clock by a long stretch don't see what the app would do over that time. A screen's pending layout holds the app's messages until the next display frame, so a single long idle stops short. Counts and animations that run on the clock never finish in tests. Idling should behave like elapsed time on a phone.

Right now Screens.idle calls idleFor once on the main looper with the whole duration. The test classes now pause ShadowChoreographer so animators advance a frame at a time, the way they do on the phone. With the choreographer paused, a screen that still has a layout pending holds back the app's messages until the next frame. A single long idleFor then runs only up to that frame, and the rest of the requested time never reaches the app. So a booster count that needs seconds of clock time stalls, and the tests can't check whether the screen is finishing before or after it.

I'll step the clock in slices of ShadowChoreographer.getFrameDelay(), taking the minimum of the frame and the time left for the last slice so the total stays exactly millis. A zero or negative millis runs nothing, where before it still went to idleFor once. Calling idleFor repeatedly is simpler than hooking into frame callbacks. Tests should pin down both sides: the screen is still open shortly before the count ends, it is finishing just after, and pressing back mid-count starts no result page.